Several activities keep single-use local variables whose only job is to hold a value for one line, for example a cast location result or a freshly built grid adapter in the city chooser. This adds noise when reading. Inline them so the code reads more directly, with behaviour left exactly as it is.

In ChoiceCity_Activity, the locate handler casts msg.obj to AMapLocation into a local loc and passes it straight to Utils.getLocationStr. In the list adapter, a CityAdapter is built into cityAdapter and handed to holder.gvcity.setAdapter. Neither local is read again, so each one only adds a line and a name. The same pattern appears in other activities: an intent fetched once, a flag from checkInfo, a countdown timer that is just started. I plan to fold each expression into its single use and leave nothing else changed.

Ordering is the main risk. The cast, the getLocationStr call and the adapter constructor still run at the same point and only once, so evaluation order holds. The "定位失败" comparison and the list.get(position - 1) offset stay the same. Nothing new is introduced. A quick check should confirm that the located city still shows and the grid still fills.